The category inspection content lambda and other Compose lambdas in this package still use a project-local composer wrapper (UiComposer, ComposerEmpty.EMPTY) instead of the Compose runtime's own Composer. This keeps a parallel API alive and makes the code hard to read next to standard Compose. These lambdas should work against the runtime Composer directly, with the same skip, remember and semantics-callback behaviour as today.

Today CategoryInspectionContent.invoke casts its first argument to UiComposer. It gates the body on shouldExecute(flags & 1, (flags & 3) != 2) and compares rememberedValue() against ComposerEmpty.EMPTY in two places. The first remembered slot is keyed on changedInstance(category) or changed(label) and rebuilds a SwitchContinuation. The second has no keys and creates a SwitchFunction once. I want to cast to androidx.compose.runtime.Composer instead and compare against Composer.Companion.getEmpty().

The trap is shouldExecute. On the runtime Composer the boolean comes first and the int second, so I swap the arguments rather than just changing the type. The values stay the same: (flags & 3) != 2 and flags & 1. I keep the slot order and the non-short-circuit OR of categoryChanged and changed(label), so every pass runs both change checks. The remembered objects stay SwitchContinuation (byte 28) and SwitchFunction (byte 27).

The same migration is needed in the sibling lambdas. ComposeLambdaCapture also moves to getCompositeKeyHashCode and getCurrentCompositionLocalMap. StateObserverLambda renames shouldRun. RetryLambda renames shouldCompose and skipGroup, and keeps its own mask 17/16. Other callers of UiComposer probably need a look too.

A test should pin down three things. Flags 2 skips the body. Flags 3 runs it. The remembered callbacks are rebuilt only when the category instance or the label changes.